The low-battery warning in the foreground refresh worker is throttled with a timestamp, but that timestamp resets for every new worker run, so the warning can repeat each refresh. The throttle should hold across runs. Reading a missing or unreadable SVG file should also not crash the worker.

In ForegroundRefreshImageWorker, mShowLowBatteryTimestamp is an instance field that starts at 0. WorkManager probably builds a new worker object for each run, so the last time we showed the low-battery notice is lost and any interval check against it passes every time. I am moving the field into a private companion object. That keeps it in memory for the life of the process and shared by all worker instances, while the rest of the code can keep using the same name. Persisting it to preferences would also survive process death. That is probably more than this needs, and I can't confirm from here that it is worth it.

get_self_svg currently passes the result of FileUtility.AppFolderFile(...).readFile(mContext) straight into String(bytes). If readFile can return null, for example when the file is absent, the call fails. I am returning null early in that case, which fits the function's String? return type. Its callers still need a look to confirm they handle null. Tests should cover two things: a second worker instance does not re-show the warning inside the throttle window, and a missing SVG makes get_self_svg return null.